In the sticker picker, tapping a sticker that comes from the stickers folder rather than the bundled assets can crash the screen, because the list holds more entries than there are asset paths. Every asset sticker tap also opens and decodes the image twice and never closes either stream. Any sticker should be selectable without crashing, and each tap should load the image only once and release what it opened.

In onItemClick, selectedStickerPath is set from assetStickerPaths[position] with no check. Stickers from the folder sit in the list past the asset entries, so for those positions the read is out of bounds. It happens outside the try block, so it throws straight out of the click handler. Inside the try, the asset is opened once for the bitmap and a second time only to build the log message. Neither InputStream is closed. I'll guard the assignment with position < assetStickerPaths.length. For a folder sticker, selectedStickerPath then probably keeps its earlier value; I still need to check how that field is used later. The out-of-range read inside the try can stay as it is, because the catch already treats any exception as "not an asset" and decodes option.label from the file path. That fallback is the behaviour I want.

For the stream, I'll open the asset once, decode it, close it, and log from the bitmap I already have. I won't decode a second time. A null decode now fails at bitmap.toString() and falls into the same file fallback, much as the extra decode did before. Other loaders in the project get the same treatment: a named stream, closed after decoding. A test should tap a folder sticker past the last asset index and expect no crash and a bitmap loaded from the file. It should also check that an asset tap opens exactly one stream and closes it.